The password-changed confirmation no longer builds. The shared page base class it extends now exposes its screen size, colours, font and font-size level under different names, and no longer holds the card view this page used. Several helpers it relies on (the card and bordered box widgets, the text-styling actions, the paint utilities) now live in other packages or go by other names. The confirmation should build against the current base class and helpers. It should look and behave as it did: the same proportions, the same theme-coloured card and button, and white button text that triggers the same action.

Today PasswordChangeDialog reads inherited fields named width, height, color, colorHex, text, fontFamily and typeface. It assigns to a card field it expects from BasePage. It builds a CardLayout and a TextBox, and it calls AppActions from core and PaintUtils from drawing. BasePage now defines screenWidth, screenHeight, backgroundColor, textColor, secondaryColor, font and fontSizeLevel, with no card field. The old identifiers therefore no longer resolve, and the fix is mostly a faithful renaming.

The important part is getting each old field to its new counterpart. AppActions.styleText now takes (view, baseSp, level, colorHex, typeface, style). That means the argument the dialog passed as fontFamily was really the size level, so it maps to fontSizeLevel, and typeface maps to font. The text colour passed to styleText and the icon tint both become textColor. The theme colour that used to go into the card and box constructors as text becomes secondaryColor, which BasePage documents as the theme colour. The card background set through PaintUtils takes backgroundColor. That field is set to a fixed value in initValues, so the card's look should be checked on a device to make sure it still matches. Each of these pairings is an inference from how the values are used, and I would confirm them against the old base class before settling them.

I could keep the old names alive by adding aliases in BasePage. That would leave two vocabularies in play, and other pages such as the font settings page in MultiPageAdapter are already moving to the new names. Switching this file over directly is cleaner. Since BasePage no longer owns the card, I declare a public ClickableCardView card on the dialog itself. Keeping it public is the least disruptive choice, in case something like the back handler or ClickListener reaches it from outside to toggle visibility. The widgets move to cards.ClickableCardView and app.widget.BorderView, and their constructors keep the same argument shape. The helpers move to common.AppActions and paints.PaintUtils.setBackgroundColor. BackHandler stays in core.

The sizing arithmetic must not change. The card stays 90% of screen width by 30% of screen height, so 1080 by 1920 still gives 972 by 576. The inner column is 70% of that height after integer division, which gives 403. The message text is 75% of the width and wraps to at most three lines. The button box is 45% by 6%, and its label is 45% by 7%. The card is still added as GONE. The label keeps the hard-coded "FFFFFF", and the click listener stays on the label rather than the box, with ClickListener(this, 4).

One edge case is that Color.parseColor throws IllegalArgumentException on a malformed value. The icon tint now depends on textColor, which comes from the launcher, so it must be bare hex digits with no leading '#'. The styleText level convention also matters: 0 is small, 2 is medium and anything else is large, so fontSizeLevel has to carry that value rather than a font family.

A test should build the dialog against a known screen size and check the card, inner column and button dimensions given above. It should check that the card starts GONE, that the label is styled white, and that clicking the label (not the box) dispatches action 4. It should also confirm that a valid bare-hex textColor tints the icon without throwing. Other pages that still use the old field names or packages will need the same treatment.